The recharge screen no longer builds against the shared UI components, whose parameters were renamed to say what they carry. The jump model's source field, the payment channel dialog's goods id, source and success callback, the list container's pull-to-refresh switch and the carousel's page spacing all have new names. The image component also no longer accepts the scroll-pause options. The recharge screen should compile again and behave as before: banner clicks tagged "banner", the dialog refreshing the wallet and closing on successful payment, pull-to-refresh on, and 10dp carousel page spacing.

RechargeScreen and RechargeScreenContent still call the shared components with their old parameter names. The banner click copies the JumpModel with sourceTag = "banner". PaymentChannelDialog gets the selected goods id as title, the goods' androidGoodsId as subtitle, and its success handling as onConfirm, even though that handler refreshes the wallet and clears the selection. The list container gets pullRefreshEnabled, and the carousel gets spacing = 10.dp. In RechargeItemCard, NormalImage is passed isScrolling and pauseWhenScrolling = true, with a comment saying that image loading pauses while the grid scrolls. Those names no longer match the components, so the file fails to compile. The old dialog names also misdescribed the values: a goods id was being passed as a "title".

I am mapping each call to the new names and leaving every value alone. That means analyticsSource = "banner", goodsId and source for the dialog, onPaymentSuccess for the wallet refresh, pullToRefreshEnabled = true, and pageSpacing = 10.dp. Keeping local shims or overloads with the old names would be another option, but other screens are moving to the new names as well (dialogs now pass images through model instead of resourceId). A single vocabulary is simpler. The dialog's non-null assertion on selectedGoodsId stays, and so does the comment explaining why it holds. For NormalImage I drop the two scroll arguments, and the comment that explained them goes too, since it would now be false. The card's isScrolling parameter may be left unused after this, so its declaration and its callers still need a look.

There is one change in behaviour: the recharge grid no longer asks for image loading to pause while it scrolls. Whether the image component now handles that on its own is something I should check, not assume. To verify the change, I want to confirm that banner clicks still navigate with the "banner" source and that a successful payment still refreshes the wallet and hides the dialog with the selection cleared. Pull-to-refresh should still call refreshAll with the coin recharge type.